The login BankID other-device screen no longer builds against the updated shared helpers. The BankID collect result's status checks and the click helper are now called differently. The screen should compile again and keep its close, failed and pending handling exactly as it is.

In LoginBankidOtherDeviceFragment, the close button is wired through a free onClick(view) { } helper. The collect result is read through isVerificationFailed and isVerificationPending as properties. The shared BankIdCollect type probably exposes these checks as functions now. The click helper probably became an extension on the view. So this fragment breaks the build. The same shift hits the same-device, sub change, MUK, eSIM and binding BankID fragments. Those also move to setter-style state updates, a non-null retry message and renamed BindingOrderError arguments, so they change along with this one.

I only adapt the call syntax: binding.bankidOtherDeviceClose.onClick { } and the function-call forms of the status checks. I keep orFalse() on the failed check, because the same-device fragment keeps it there too. Logic and ordering stay the same. Close still logs out before going back, and ignored hint codes still close the screen. A test should feed failed, pending and no-verdict results and check the same branches are taken as before.